Malformed JSON passed from a web page to the `config` or `setScreenConfig` JavaScript bridge methods throws a parse exception and can crash the app. Bad input should be handled gracefully: `config` reports its JSON error code to the page, and `setScreenConfig` simply does nothing.

Right now `config` and `setScreenConfig` on `WebOpenApiForJs` call `Gson().fromJson` directly on whatever string the page sends. `config` already treats a null bean as a JSON error and answers with `resConfig(OpenCons.ERROR_CODE_TYPE_JSON, ...)`, and `setScreenConfig` only posts to `EventBusUtils` when the bean is non-null. But malformed JSON never reaches those null checks. Gson throws instead of returning null, and the exception escapes the `@JavascriptInterface` call.

The smallest fix is to wrap each `fromJson` in a try that prints the stack trace and yields null on failure. That sends parse errors down the null-handling paths that already exist, with no new error branches. Empty input probably already comes back as null, so it keeps its current behaviour. A test should feed invalid JSON to both methods and pin down three things: no exception escapes, `config` answers with the JSON error code, and `setScreenConfig` posts no event. Valid JSON should behave as before.